The anonymous-style helper classes of MenuController store their enclosing controller and captured values in fields with unclear names like this$0 and val$userInfo. Maintainers want plain, descriptive field names throughout these classes, with no change in behaviour, so the code is easier to follow.

MenuController$7 is an ImageLoadCallback. It keeps the UserInfo it was built with and a reference to its MenuController. When onImageFailure fires, it asks ImageLoader to display the user's getHeadPicUrl() into the controller's mHeadPic, using the artist_list_default drawable as the display option. The logic is fine. The trouble is that the fields are called this$0 and val$userInfo. These are legal identifiers, but they say nothing about what they hold, and they read badly at every use site. I will rename them to controller and userInfo and rename the constructor parameter to match.

Folding these classes back into MenuController as lambdas or inner classes would be a bigger restructure and would risk changing behaviour, so a pure rename is the right scope. The rename has to be consistent across the sibling classes. Where a class captures its outer listener rather than the controller, as MenuController$6$1 does, I use outer. The fields are final and package-private, so any other code that still reads this$0 or val$userInfo needs a look and must be updated. A compile check plus a test that the failure callback still loads the head picture URL into mHeadPic with the default option would pin this down.